In the repost screen, the send path shows the progress bar by passing a bare literal 0 to setVisibility, which reads as a magic number. It should use the named Android visibility constant, so readers can see at a glance that the bar is made visible. Behaviour must not change.

When the network is available and the user is logged in to the chosen platform, RepostActivity makes progressBar visible with setVisibility(0). It then starts a ShareMessageTask with the trimmed text from contentEdit and reports back through this.handler. The 0 only works because it happens to equal View.VISIBLE. Anyone reading it has to remember that mapping, and it is easy to misread as "hidden" or "off". Switching to View.VISIBLE keeps the same value and makes the intent plain.

This needs an import of android.view.View, since the file currently imports only Intent and some project classes. I am not touching the network check, the login check or how the task is built. Hiding the bar again still depends on the handler, and the existing comment already notes that. Other setVisibility calls with literal ints in this activity or its parent ShareEditActivity probably deserve the same cleanup, but they need a separate look. No new test is needed beyond confirming the bar still appears on send.